Every time the mail sender sends a message, the SMTP connection stays open afterwards, whether sending worked or failed, so connections can pile up. Separately, the helper that wraps and abbreviates text always breaks at a fixed 70 characters and ignores the line width it is given. Connections should be released after each send, and wrapping should respect the requested width.

In the send method, the SMTPTransport is a local declared partway through the try block. The finally block only clears attachments, and it cannot reach the transport, so nothing ever closes it. I'll declare the transport as null before the try, assign it where session.getTransport("smtp") is called now, and close it in finally after attachments.clear(). It can still be null if something throws before that assignment, such as setting the sender name, so I need a null check. Closing can throw MessagingException. I'll catch it and log it at debug level so it doesn't override the failed/error state or hide the real exception.

In the wrapping loop, the limit of 70 is hard-coded in both length comparisons and in the Stuff.abbreviate call. lineSize is already available there, probably as a parameter or field. I'll use it in all three places. Tests should check that the transport is closed after both a successful and a failing send, and that wrapping at a width other than 70 breaks and abbreviates at that width.